Push notifications break on Android 12. The PendingIntent that opens MainActivity when a notification is tapped doesn't declare its mutability, and Android 12 requires that. The notification should keep opening MainActivity and stay immutable, so that it works on newer devices.

The messaging service builds its tap action through a TaskStackBuilder with MainActivity as the parent stack. It calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, so this call is the one to fix. Nothing modifies the intent after it is created, so I'll OR FLAG_IMMUTABLE into the existing flags rather than use FLAG_MUTABLE. I'm keeping FLAG_UPDATE_CURRENT and request code 0 as they are. Every notification still shares one PendingIntent that gets refreshed in place, so the only behavioural difference is the mutability marking. I'll also extend the comment to say why the flag is there.

The push test already checks that the content intent targets MainActivity. It should also assert, through the Robolectric shadow, that the content intent is immutable. That way, dropping the flag later fails the test.